The composable singleton holders, including CoinsListComposables, build their shared lambdas through an opaque helper, f0_2.t, taken from a UI platform package. Its name says nothing about what it does, and its argument order is unusual, which makes these classes hard to read and maintain. The wanted outcome is that every holder builds its shared lambdas through the public Compose runtime API. Keys, tracking flags and shared instances must stay exactly as they are, so runtime behaviour does not change.

Right now CoinsListComposables wraps each stateless lambda INSTANCE with f0_2.t(key, lambda, false) when the class loads. That covers the preview, trending header, top coins header and divider fields. It also makes one call in the static block, for the retry button content, whose result is not kept. The helper's name is unclear, but its arguments line up with composableLambdaInstance from the runtime: an int key, a tracking boolean and the lambda. The only difference is the order, since the helper takes the boolean last. I will call ComposableLambdaKt.composableLambdaInstance directly and move the arguments to key, false, lambda. Every key and every false flag stays the same, so recomposition identity is preserved. The retry button call stays in the static block with its result still unused. I am not writing a local wrapper with friendlier names, because that would only recreate the same indirection.

The same swap has to happen in the other holders: settings, search, about and jalbeza. MainActivity uses a second form, f0_2.s, which takes a composer. There it becomes composableLambda(composer, key, true, ...), cast to Function2. The activity's setContent and splash-screen condition also move to their public names. Once the last import of f0_2 is gone, it can probably be removed, but that needs a look across the project first. A test should check that each field is non-null, has the expected Function2 or Function3 arity and returns the same instance on every access.